The order list view model builds its paged order list and its orders stream through paging and lifecycle types with unclear names, such as a2_2, c3_2, o0_2, h0_2 and h_2, plus a scope and dispatchers that are hard to follow. Nobody can easily tell what page size is used, which thread fetches pages, or how the orders stream is derived. The fragment and mappers around it are moving to standard library types at the same time. I want this view model to express the same paging behaviour, ten items per page fetched on its own thread pool, with the standard AndroidX paging and lifecycle APIs.

Today the constructor builds a config through a2_2.c_2(10, 10, false, 10) and a fixed thread pool of five threads. loadOrders creates a Json2 from the repository, statuses and the canceled flag. It derives orders by passing json.resultLiveData and LockRetryMapper.INSTANCE to h0_2.a. It then wraps the executor as a dispatcher and builds a c3_2 source factory around a u_2 that casts json to t_2.b_2. Finally it builds an o0_2 from a scope, the config, that factory, another h_2.j result and the fetch dispatcher. There is also a call to h_2.j(l.a_2.x) whose result is thrown away. The intent, per the existing comment, is that pages are fetched on the view model's own pool.

I plan to keep the intent and express it with PagedList.Config, LivePagedListBuilder and Transformations. The positional arguments 10, 10, false, 10 become page size, prefetch distance, placeholders off, and initial load hint. I also plan to build a LivePagedListBuilder on json with this.config and setFetchExecutor(this.executor). That drops the hand-built dispatcher and factory wrapping and the unused h_2.j call. The builder's default notify executor should take the role that the second h_2.j argument probably played. I still need to confirm that Json2 is a DataSource.Factory of OrderItemResponse, because the old code only reached it through a cast.

For orders I plan to use Transformations.switchMap. That only works if the mapper returns a LiveData, so I have to check two things. The LockRetryMapper constant I pass needs the mode that does this mapping. LockRetryMapper also needs to implement androidx.arch.core.util.Function, which it is being moved to alongside this. If that mode returns a plain value instead, map is the right call. Since mode, not the constant's name, decides behaviour, I should verify that the mode number matches. The fragment's imports switch to PagedList at the same time, so its observers should line up with the new field types.

loadOrders still reassigns both LiveData fields on each call, and that stays as it is. A test should pin the config values: page size 10, prefetch distance 10, placeholders disabled, initial load hint 10. It should check that pagedOrders emits pages from Json2 loaded on the view model's executor. It should also check that orders reflects resultLiveData through the mapper.